The success handler of `doRequest` in `StockForecastFragment` is hard to read. The forecast response lambda is still named after announcement data, which misleads anyone maintaining it. There is also a leftover page counter and a throwaway date variable. The handler should read clearly as forecast handling, and its behavior must stay exactly as it is. That covers date reformatting, keeping existing rows when a response is empty, and the force logic.

Right now `doRequest` computes `p` as `adapter.dataList.size + 1` and then never uses it. It is probably a leftover from paging code copied from an announcements screen. The subscribe callback from `getForecast(obj)` names its parameter `announcemtDatas`, which is misspelled and describes the wrong domain. Inside the forEach, the date is formatted into a temporary `s1` and then assigned to `it.baoGaoRiQi`. I'll drop `p`, rename the parameter to `forecasts` everywhere it appears (the forEach, the null/size check, and `addAll`), and assign the formatted date directly. I'm not going to restructure the Rx chain or pull out a date helper. A pure cleanup keeps the risk at zero and the change easy to review.

Behavior has to stay the same. The ParseException catch still leaves unparseable dates untouched. A null or empty response still keeps the current rows. A non-empty one still clears and replaces them and notifies the adapter. The check `adapter.dataList.isEmpty() || force` doesn't change. If there were a test, it would confirm three things: "20170315093000" becomes "2017/03/15", a bad date stays as it was, and an empty response leaves `dataList` intact.